The views, adapter and tests still cast every `findViewById` result to its view type. There are also redundant `toString()` calls on values that are already Strings. This clutters the code and probably draws lint warnings. I want the casts and calls dropped across the project, test file included, with behaviour unchanged.

In `articleListShowsCategoryAndOpensTappedRow` the test casts the list lookup to `ListView` and the row's title lookup to `TextView`. With a generic `findViewById`, the target type can be inferred from the assignment, so these casts add nothing. The same cleanup is going through `MyActivity`, `CustomListViewAdapter` and the other activities. The test should follow the same style so it doesn't stand out as the last place using the old idiom.

I'm only removing casts where the result is assigned to a typed local. The inline uses like `((TextView) row.findViewById(R.id.itemMinute)).getText()` keep their cast, because there's no assignment target to infer the type from, so the method call would need an explicit type argument instead. The assertions themselves stay identical. The test should still pin the three-item count and the title, minute and time text of row 1. This assumes the project's compile SDK provides the generic signature, which I'll confirm in the build config.